The voice dubbing screen and the speech-to-subtitles flow (uploading audio, recording, or pulling audio out of a video) currently send no analytics. We can't see how often each source is used, how long the files are, how long recognition takes, or why it fails. We also can't tell when users press create on the dub screen. We want these steps reported alongside the existing events: one event when a task is submitted and one when it finishes. Each should carry its source, duration, file size, time taken, success or failure, the failure reason, the language and, once done, the recognised text. We also need a way to record when the user sets off for the editor.

TrackCommon is an object of small wrappers. Each one builds a JSONObject of properties and passes it to SensorsDataAPI.sharedInstance().track, with nullable strings flattened through orEmpty(), as in the event that carries source_page and pay_type. Nothing reports the new speech work. That work covers STT requests that carry a file link, size and language, tasks that end as done or failed, and a TTS repository that asks the server for speech. The dub screen's create button is not reported either. I am adding these events to the same object so analysts find them next to the rest.

There are six audio events: submit and done for each of upload, recording and video extraction. They share one property set: from_music, duration, file_size, cost_time, result, fail_reason, lang and text. So I am writing one private audioTask builder and making each public function a one-line forward to it. Six copies of the JSON would let the keys drift apart. The result goes out as the string "0" for success and "1" for failure. The error, language and text are nullable and become empty strings, so a property is never missing from one event and present in another. The submit events have no text yet, so text defaults to null. Submitting an extraction has no cost or outcome yet, so it sends 0 and success. The extraction done event gets its duration as an Int and widens it to Long.

The public signatures put their arguments in the orders the callers use. The two done events differ here: upload takes text before cost, and recording takes cost before text. The named helper keeps that difference from mixing the fields up. avatarVideoCreate takes a source, which is "tts" for the dub screen. The editor start time is a private field with only a setter. The time-to-editor events that read it still need a look.

Callers must be wired in the upload, recording and extraction paths, on the dub screen's create button, and at the editor entry. A test should check that each function sends its own event name, that text and cost_time land under the right keys for both done variants, that a failure sends "1" with its reason, and that null values arrive as empty strings.